The live route service interface now uses a different set of method names, such as enterLive, startLive, joinLiveRoom, createLiveFragment, attachFragment, getPreviewFragment, finishLive and setLiveMode. The implementation still carries the old names, so it no longer matches the interface and the module fails to build. Callers need the implementation to answer to the new names and keep each method's current behaviour.

LiveRouteServiceImpl overrides methods that the LiveRouteService interface has renamed: startLive(Context), enterLiveRoom, editIntroduce, getFragment, removeFragment, createFragment, notifyLiveRoom and showTeenModeDialog. Because of the @Override annotations, every stale name becomes a compile error. I am renaming each override in place and keeping its parameter list. The one catch is startLive. The old no-arg startLive(Context) becomes enterLive, and the six-argument method that was enterLiveRoom now takes the name startLive. The two must be mapped carefully so the signatures do not get crossed. Method bodies stay as they are. Most are empty or return null. The one that posted the notify event now sits under finishLive and still posts LiveBaseActivity.LiveRoomNotifyEvent on the default EventBus. The teen-mode date check, keyed by the user id, now sits under setLiveMode.

That event class has to exist as a nested static class of LiveBaseActivity, so I am adding it there. Any subscriber in the live room activity should still be checked against that type. Call sites elsewhere that use the old names probably need updating too, and I still need to look for them. For tests, I want to confirm the module compiles, that finishLive posts exactly one LiveRoomNotifyEvent, and that setLiveMode still reads the stored dialog date for the current user id.